The test for the bulk boleto generation and e-mail screen covers the searches by RPS and by own note, but nothing checks the screen's "Gerar XML NFse" option. A regression there would go unnoticed: the option could stop writing the file, write it in the wrong place or under the wrong name, or leave out the RPS number and series. The existing RPS-search test should also check this option. It should confirm that the user sees the success message and that the XML file for the found RPS appears in the chosen folder with the RPS's number and series inside.

Today pesquisaPorRpsEPorNotaPropria builds an Rps with only empresa and numero 88001, and a NotaFiscalPropria. It picks each one in the finder and runs options 4 and 3, then asserts that the current object is the generation holding that document. Option 2, "Gerar XML NFse", runs right after the RPS search, so the right place for a check is just after option 4, while the screen shows the generation that holds the RPS.

The option asks for a destination folder through a file chooser inside a dialog. I don't want to touch the screen, so I'll use TelasTeste.aoAbrir on JDialog and find the JFileChooser with TelasTeste.procurar. Then I set a fresh temp directory made with Files.createTempDirectory and call approveSelection. I guard against a null chooser because other dialogs, such as message boxes, may open too, and the handler should ignore them. That means I need imports for Files, JDialog and JFileChooser.

The file name probably includes the series. With no series set the name would depend on how a null is rendered, so I give the RPS the series "A1" to keep the expected name stable. I expect the file "RPS-88001-A1.xml" in the folder, but I still need to look at how the option builds the name to be sure of the pattern. I read it as UTF-8.

The test should pin down three things. First, TelasTeste.MENSAGENS contains "Arquivos salvo com sucesso!", spelled exactly as the screen shows it. Second, the file exists at that name, which readAllBytes enforces by failing when it is missing. Third, the XML has the elements <Numero>88001</Numero> and <Serie>A1</Serie>. On failure the assertion message shows the XML, which makes a mismatch easy to diagnose. The note search still runs afterwards and still asserts porNota, so this check sits between the two searches without changing their expectations.